The lazy list used on the history screen calls into several Compose foundation pieces that the library keeps internal. These include the list state's remeasurement and first-layout modifiers, its item animator and that animator's modifier, its beyond-bounds info, its prefetch state and its own interaction source, plus plain Modifier.then. None of these can be reached from our package today, so the list cannot compile or run. We need that access so the list measures, animates, prefetches and scrolls like a normal LazyColumn.

This file in com.bumptech.glide already acts as a small accessor layer. It suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER and exposes internal library members under short names, such as MaterialShapeDrawable.a and m(). The lowered lazy list code calls short-named helpers for LazyListState internals. The measure policy in B.q_2 reads state.measurementScopeInvalidator directly. The modifier chain, though, needs remeasurementModifier, awaitLayoutModifier, itemAnimator with its modifier, beyondBoundsInfo, prefetchState and internalInteractionSource, and nothing exposes them yet.

I'm adding them here as extension getters rather than reaching into foundation from each call site, because the suppressions already live on this file. I'm also adding the file-level ExperimentalFoundationApi opt-in, because LazyListState's prefetch state is a LazyLayoutPrefetchState, which is experimental. The names j, l, m, n, k, o, p and g probably have to match what the callers already use, so I pick them to match and not for readability. The m getter on LazyListState sits beside the existing m() on MaterialShapeDrawable. Their receivers differ, so they don't clash. The prefetch state is typed Any so that callers such as t_2.a, which take prefetchState as Any? and cast it back, need no opt-in of their own. Modifier.j simply wraps then.

The related facades, t_2 for semantics, beyond-bounds and LazyLayout, and b_2.p0 for scrollingContainer, are written at the same time. I still need to check that every call site's receiver and type line up. A test should render the history list, scroll it, and check that items appear, animate and prefetch. It should also check that drags show up on the state's interaction source.